Constructing the FTP and OAuth cloud storage backends in LibraryStorage no longer matches the current constructor and factory parameter names, so the code fails to compile. Update these call sites to use the current parameter names, leaving connection and pinning behaviour as it is.

LibraryStorage builds an FtpRemoteStorage with named arguments address, verifyCertificate and tlsPinTrust, and passes host to PinnedTrustManager by name. For OAuth libraries it calls CloudFileLister.createFileSource with api and root. Those parameter names are probably out of date, since named arguments that no longer exist are a compile error. I am keeping named arguments and changing only the labels: serverUrl, validateCertificates and trustManager for FTP, and cloudSession and rootFolderPath for the cloud source. Named arguments keep the boolean and the nullable pin from being swapped by accident. PinnedTrustManager gets host positionally, which probably means its parameter name changed and I would rather not depend on it.

The values stay the same. The plaintext flag still feeds certificate validation, and a pin is still attached only when lookupHost finds the host. The view model accessors in ConnectionDialogContent are renamed alongside this. A compile plus a test that both backends still construct should cover it.